Saving the downloaded media ids can fail without anyone knowing, because errors from the background write are silently dropped. Such failures should be reported through the exception handler the store is already given. The background write should also not be affected by later changes to the in-memory set of downloads.

Right now `saveStore` calls `store.observePut` with a `DownloadedIds` that wraps `listOfDownloads` itself. It subscribes on `Schedulers.io()` with an empty error lambda, so any write failure disappears. The constructor receives an `ExceptionHandler`, but the class doesn't keep it as a property, so `saveStore` has nothing to report to. I'll make it a `private val` and have the error lambda call `exceptionHandler.handleException(TAG, StoreException(...))`. The throwable is probably not always an `Exception`, so I cast it when it is one and wrap it otherwise. It's worth confirming that `StoreException` takes a message and a cause.

The second problem is aliasing. The put runs later on an io thread, while `@Synchronized` only guards the call to `saveStore`. Other mutations of `listOfDownloads` can then race the serialization. Passing a `LinkedHashSet` copy takes a snapshot of the set and keeps insertion order. A test should make the put fail and check that the handler gets `TAG` and a `StoreException`. A second test should change the set after saving and check that the persisted value is the earlier snapshot.